Failure messages in the address screens, and user feedback across the app generally, go through ToastUtils.w. Every call site should instead go through ToastUtils.show, so that user-facing toasts take one consistent path and read the same everywhere.

Today AddressViewModel's three onFail callbacks each dismiss the progress dialog, fire getShowErrorViewEvent, and then pass the server message to ToastUtils.w. The same w call also turns up in dialogs, activities and fragments, for network errors, permission prompts and simple confirmations such as "已删除". I can't say from these call sites what w does differently from show. That needs a look in ToastUtils itself before I treat the swap as purely cosmetic. Either way, having two entry points for the same job is the problem I want to remove.

I'll swap the call one for one and leave the dismiss and error-view ordering as it is. I'm not adding a wrapper, because show already takes a plain string, and Kotlin call sites can use it directly. Probably every w caller in the project has to move together, including files outside this module. A quick grep for ToastUtils.w should come back empty when I'm done. A test on onFail should check that the message reaches show unchanged.